The environment delegate, which forwards to the configured Environment2, cannot give callers the app's build number or the folder holding its own files, such as the debug server settings. Debug and server-selection code needs these values through the delegate. It also needs plain calls to check, read and store the chosen server environment, and to tell the user which server is in use.

Today EnvironmentDelegate forwards platformId, processName, execute, getWnsEnv, setWnsEnv and the rest to whatever Environment2 it wraps. The interface has no build number and no base path, so the delegate has nothing to forward. I add buildNumber and basePath to Environment2. That forces every implementation to supply them. DefaultEnvironment returns 0 for buildNumber and the context's filesDir path for basePath. CommonWnsConfig probably needs the same two members, which still needs a look, and so do any other Environment2 implementations.

I keep the helpers thin wrappers over the existing overrides rather than touching the store directly, so MMKV or preferences stay behind the delegate. hasSavedEnvironment treats any negative id as "nothing saved", which matches the -1 default in CommonWnsConfig. setServerStatus just calls showToast, and getConfigDir returns basePath. A test should confirm that a stored -1 reports no saved environment, that 0 counts as saved, and that a saved id reads back unchanged.